The cook plan details screen has two faults. For a user without VIP, the first day of a plan is free and shows unblurred. But when the current user is broadcast again, for example after a refresh, every day is blurred, the first one included. Separately, a plan that has no days at all does not open properly with its name in the header. Both should behave consistently: the first day stays free whenever the user state is re-announced, and an empty plan still shows its title.

Right now `CookFoodViewModel` registers with `Messenger` for `UserBean` and sets `isVisibleBlur` to `!userBean.isVip()`. That ignores which page it belongs to. The fragment's `setData` already keeps day 0 unblurred, so the two paths disagree, and a posted user overrides the fragment's correct state. I'll give the view model the day's page index as a public `position`, set by the fragment, and use the same rule in the messenger callback: blur only when `position != 0` and the user is not VIP.

I could instead have the fragment re-run `setData` on each broadcast. That would split the logic further, whereas one field on the view model keeps the rule in one place. The fragment has to assign `position` before any message can arrive, so I need to check where it creates the view model.

For the empty plan, `CookDetailsViewModel` probably sets `title` only after, or while, walking `day_info`, or it indexes the first day. Either way an empty list leaves the header wrong or fails. I still need to look at exactly where it breaks.

The tests should pin down both cases. After `Messenger.getDefault().send(SystemStateJudge.getUser())`, day 0 must stay unblurred and day 1 blurred, which matches the assertions that already run before the send. For the empty plan, I'll parse a `CoolBean` with `GsonUtils` from JSON with `recipe_name` "空计划" and an empty `day_info`. I'll launch `CookDetailsActivity` with it under `BaseViewModel.ParameterField.CANONICAL_NAME` and assert that `title` equals "空计划".